The app keeps its own JSON helper, named EventBus, in the databinding package. The service holder, the application's shared helper and the push-notification parser all build instances of it. We want all three to use Gson directly, so that one standard JSON library covers the app and the home-grown wrapper can be dropped.

The notification service calls EventBus.parse(data, ChatNotificationModel.class) and catches JsonSyntaxException. The name EventBus is misleading, since nothing here uses it for events. ServiceFactory holds an eventBus field built in its constructor, and DreamApplication lazily builds a static sharedHelper behind getHelper(). My plan is to replace the type with com.google.gson.Gson at all three sites and switch parse to fromJson. Gson's fromJson throws JsonSyntaxException on malformed input, so the existing catch still applies. I still need to confirm that parse passed null through the same way, because the null check falls back to an empty ChatNotificationModel.

I will keep the field and variable names, including eventBus and sharedHelper, so that the change stays a pure type swap and I don't have to track down every reader. Renaming can follow later. Callers of ServiceFactory's eventBus and of DreamApplication.getHelper() probably call other EventBus methods, so each one needs checking against the Gson API before the old class can go. Tests should cover parsing valid, malformed and empty notification payloads.